The marketplace card callbacks are still typed by the opaque `od1` interface. That covers the favorite, contact and Wanted clicks in the listing and Wanted grid cells, and everything that implements or receives them. Readers can't tell these are no-argument click handlers. They should use the descriptive click-action type throughout, so the card code reads clearly and stays consistent.

In the grid cell code here, `onFavorite`, the contact callback (`value3`) and the Wanted click (`value5`) are pulled from the composer's remembered slot and cast to `od1`. They are then passed into `MarketplaceCards.ListingCard` and `WantedGridCard`. The values stored there are `ListingClickCallback` and `WantedClickCallback` instances. Both classes override `invoke(): Any?` and return `Unit`, which makes them plain click actions. `ClickAction` already exists as a name, since `ClickActionLambda` holds a field of that type, so I'm renaming usages to it rather than adding a wrapper or an alias.

This file can't change alone. The `MarketplaceCards` signatures, the two callback classes, `ComposeContentLambda`'s casts and constructor, `ClickActionLambda`, `ol`, and the small implementers (`b2`, `c31`, `ke3`, `cd3`, `StateToggleAction`) all have to move together. Otherwise the casts here fail at compile time or at runtime. I still need to search for any leftover `od1` references. A test should confirm that tapping the heart, contact and Wanted cards still calls the right callback with the item.